The hot stock ticker logic in the optional/watchlist fragment is hard to follow because its methods have misleading names. The method that shows the current hot stock is called as if it showed a "like" state, the one that arms the 3-second rotation tick is named after dragging back an area, and the one that stops the rotation is named as if it showed an empty view. Rename these so each name says what the method does. Behaviour must stay exactly the same: the rotation still starts when the page becomes visible and stops when it is hidden.

Right now the fragment rotates through cached hot stocks with a Handler. When the page becomes visible, `onDragBackArea()` removes any pending `REFRESH_MESSAGE` and posts a new one. When that tick arrives, `handleMessage` calls `showLikeState(true)`. It shows the stock at `scrollIndex` modulo the list size, bumps `scrollIndex` and calls `onDragBackArea()` again, which closes the loop. `onInvisible` calls `showEmpty()`, which only removes the pending message. `loadData` and the list-update path call `showLikeState(false)` to redraw at once without advancing. None of these names describe what happens. A comment above the `showEmpty()` call even has to explain that it stops the rotation. That is a sign the name is wrong.

I want the names to carry the meaning, so I'm going with `showHotStock`, `scheduleHotStockRotation` and `stopHotStockRotation`. I considered adding more comments or wrapping the old methods. Both would keep the misleading names at every call site, so I'll rename outright. The handler body, the remove-then-post pattern that keeps at most one pending tick, and the `isTime` flag all stay as they are. I'll also update the comment in `showHotStock` that names the stop method, so it doesn't point at a name that no longer exists.

The rename is probably safe only if nothing outside this class uses these methods. `showLikeState` is private. `onDragBackArea` and `showEmpty` are public, though, so I still need to search the project for callers. The names `showEmpty` and `onDragBackArea` look like they could be overrides or could be called from a parent view or activity. If something external calls them, those call sites must be renamed too. If one is an override, renaming it would silently break the contract. Nothing else in the project is expected to change.

A test should confirm that behaviour stays the same. It should check that becoming visible schedules exactly one tick, even after repeated calls. Each tick should advance `scrollIndex` by one and re-schedule. A non-timer refresh such as `loadData` should not advance the index. Becoming invisible should leave no pending `REFRESH_MESSAGE`. An empty `currentStockList` should show nothing, but a tick should still advance the index and keep the loop going, just as it does today.